Some explanatory comments in the files screen describe behaviour using friendly names, such as the pair's first value or getActivity(). Those names do not match the member names a reader meets when tracing this code at runtime. The comments should use those names so they can be followed directly.

In the observer that receives a kotlin.Pair, the empty-state group gpNoResult is visible exactly when the first list is empty, and both values go to the adapter. The comment calls them "the first value" and "both values". The click handler has a comment saying a null from getActivity() makes the click do nothing. The logic is right. The problem is the naming: the runtime names of these members are probably the short, unclear ones, a and b for the pair's fields and k() for the activity accessor. Someone matching the comment against a stack trace or debugger view cannot connect the two.

I will change only the comment text, to extra.a, extra.b and k(), and leave every statement as it is, so behaviour stays the same. I will not rename the calls in the code, because getFirst() and getActivity() are what compiles against the API. The same renaming goes into the comments of the view-model factory provider and the context menu, so all three files name things the same way. No test is needed because nothing executable changes. A build that still compiles is enough.